The read helpers in SaveData take a fallback argument simply called "value", and each one returns it when the read fails. Callers and maintainers cannot tell from the signature that it is a default rather than an input being stored or compared. The parameter should be named so its purpose is obvious, with no change in behaviour, as part of a general readability cleanup.

Each of readShort, readInt, readShorts, readInts and readBytes opens the named record through open(name, recordId). It reads the data, and any exception sends it to the catch block, which returns the second parameter. That parameter is called "value", and readShorts, readInts and readBytes also have a local "values" array holding the data actually read. Having "value" and "values" side by side in one method invites confusion about which is returned when. I'm renaming the parameter to defaultValue in all five methods, which says exactly what the catch path hands back.

The rename changes only parameter names, and Java callers bind by position, so no call site needs touching and no behaviour shifts. The try bodies, the length-prefixed array reads and readFully all stay as they are. I'm not folding the five catch paths into a shared helper or altering the exception handling. This is a naming pass that goes with similar readability edits elsewhere, like replacing magic font and anchor numbers. There's nothing new to test beyond what already holds: a missing or short record should still yield the passed default, and a valid record should still yield its stored contents.